The screens get their vertical scroll modifier and remembered scroll state from several near-identical wrapper classes. These are scattered across packages under different names, such as ScrollModifiers and StateCollector. The monthly summary screen uses one of them. All screens should use one shared vertical-scroll and remember-scroll-state implementation. Scroll behaviour then stays consistent and there is a single place to maintain it.

In the monthly summary screen, the padded modifier chain runs fill, background, vertical scroll, card-inset padding, width constraint, then horizontal screen padding. It gets its scroll from lifecycle.ScrollModifiers.verticalScroll, paired with ScrollModifiers.rememberScrollState(composer) and the trailing argument 14. Other screens do the same thing through their own copies, such as app.scroll.ScrollModifiers, navcompose.ScrollModifiers and several StateCollector classes. The duplication is the problem, not the behaviour. I'm pointing every call site at the common helpers in k2.a_2: V for verticalScroll and R for rememberScrollState. Their names are terse and unclear, but they take the same arguments. Wrapping them in yet another local alias would just recreate the scatter.

Here I keep the modifier order exactly as it is. Padding applied after the scroll must still sit inside the scrolling content. I also pass the same trailing 14 through. Other call sites keep their own value, for example 12 in the ranking UI. Once no call remains, the ScrollModifiers import goes away. The remaining per-package wrappers probably become dead and still need a look. A test should check that the scroll position survives recomposition and that card padding and background render inside and behind the scrolled content, as before.